The preference readers on PlatformUtils all carry an unexplained "2" suffix: getString2, getBoolean2, getLong2, getInt2 and getFloat2. The writers are plain names, such as putInt, so reading and writing look like they belong to different APIs. Callers across the codebase, tests included, have to remember the odd suffix. The readers should go by the ordinary names getString, getBoolean, getLong, getInt and getFloat, keeping exactly the same behaviour and defaults. Every caller should be updated so the project still builds and stored preferences are read as before.

Today each reader in PlatformUtils opens the SharedPreferences named after the context's package name in MODE_PRIVATE and returns the stored value. getString2 falls back to an empty string, and getLong2 falls back to 0. getInt2, getFloat2 and getBoolean2 take the caller's default. The "2" suffix carries no meaning I can tell. It only makes the readers look mismatched next to putInt. So I am doing a pure rename and leaving the bodies alone.

In PromotionManager, loadState splits the three package-name lists on commas. It also restores showCounter from "counter" with default 0. The constructor resets the timer when "promoTimeStamp" reads back as 0.0f. The elapsed-time check reads the same key, defaulting to the current time in minutes. All of these only switch to the new names. The defaults are untouched, so an empty stored string still yields one empty entry, and a missing timestamp still counts as zero elapsed time.

The rename has to reach every caller at once, or the build breaks. That includes GameController's invite prompt and hint-streak tracking, the sound setting read in EngineBootstrap, the invite/cancel branches in GameDialog, and the assertions in FacebookTest. I still need to search for any other reference to the old names. I am not keeping deprecated aliases, because carrying two names for the same read is what makes this confusing. The existing FacebookTest checks on the invited flag should keep passing unchanged in meaning. A test that stores a value with a put method and reads it back through each renamed reader would pin down that the keys and defaults are unchanged.